Scripts that run a LOOP and later return from a subroutine misbehave. After a loop finishes, RET no longer comes back to the command after its GOSUB. A script that repeats for an enemy's whole life also keeps piling onto the shared stack. Finished loops should leave no trace, nested loops should each keep their own count, and long-lived scripts should keep working.

In ScriptRunner, LOOP pushes its own index onto the single callStack and sets the one shared loopCount. While the count lasts, ENDLOOP pops and re-pushes that index. When the count runs out, it pops nothing, so the finished loop's index stays on the stack. A later RET then pops that stale index instead of the GOSUB return position. A script that cycles through GOTO also leaks a stack entry per loop per pass. push and pop do no bounds checks, so that would eventually run past the 128-entry array. Because loopCount is shared, an inner loop also wipes out the count of the loop around it.

I will keep the single stack the class comment describes rather than add a separate loop stack. LOOP will push the enclosing loopCount and then its own index. When a loop finishes, ENDLOOP will pop the index and restore the saved count. Each finished loop then leaves the stack exactly as it found it, and nesting works for free. The class comment needs updating to say the stack now holds loop counts too. The test should run a GOSUB into a subroutine with a loop and check that the frame total matches a correct return. It should then run about a hundred more cycles and check the frame is still what a correct script gives, so a stack leak would show up.